Tapping a document in the documents list goes through an opaque open-document coroutine, not the share flow the list already has in its own coroutine class. The tap should share the document through that flow, so a failure dismisses the document action and a success produces the share effect.

Right now `OpenDocumentHandler.invoke` casts its argument to `DocumentModel` and checks it for null. It then launches `DocumentsListViewModel$openDocument$1` in the view model scope. I'm not sure what that class does, and I shouldn't have to rely on it. The comment above the call also says a trailing 3 marks context and start as omitted. That doesn't match the call, which passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Meanwhile `ShareDocumentCoroutine` already holds the share logic. It maps the model to an entity, calls `documentsSource.execute` with `ProviderParams`, logs and sends `DismissAction.INSTANCE` on failure, and otherwise sets the `ShareDocument` effect.

I'll keep the same `launch` call on `viewModelScope` with the explicit context and start. The block becomes a lambda that builds `ShareDocumentCoroutine(viewModel, document)` and invokes it with the passed continuation, and I'll replace the comment with an accurate one. This matches how the view model now starts its other coroutine classes. The handler still returns `Unit.INSTANCE`. A test should check that the handler emits the share effect for a document when sharing succeeds, and sends the dismiss intent when it fails.